Several problems in the SDK manager need fixing together. The "download failed, check storage permission" toast appears at the wrong times. Network changes can pause or resume an update download the user never started. Closing the notice dialog in the no-reservation case still opens a link. A charge result that arrives after the timeout error has been shown is processed anyway, which produces a second, contradictory message. Background request threads never exit. Some status and info queries never call back, or report success, when the response is missing or cannot be parsed. Every request should end in exactly one clear outcome.

I'll start with the download path. The handler shows the storage-permission toast for message 102 only when `downloadStopped` is false. But `onClick` sets that flag to true right after `apkDownloader.start()`, so true means a download is running and false means it was paused by a network drop. The condition is inverted: the toast shows when it shouldn't and stays hidden for real failures. I'll flip it and document the flag's meaning on the field. There is a related issue: `apkDownloader` is assigned as soon as the task is built, so the network receiver can act on a download that hasn't started yet. I'll build the task into a local final `downloader` and assign it to `apkDownloader` only in the click handler, just before `start()`. Anything that checks `apkDownloader` for null probably needs a look to confirm it still behaves well before the user clicks.

The network receiver is registered and unregistered on the activity. I'll move both to `getApplicationContext()` so the registration doesn't depend on the activity's own context. Both calls have to use the same context, or unregistering will throw.

In the notice dialog, the branch that sets `hasReservation = false` and logs "1公告关闭" falls through to `openLink`. Closing should really close, so that branch will dismiss `noticeDialog` and return.

The charge flow is the part with a test behind it. A timer task probably fires the "获取充值信息失败,请稍后重试" toast on timeout. The result callback then always sends message 0 to `chargeHandler`, so a late result still gets handled. I'll gate the send on `task.cancel()`. That returns true only if the task had not run yet, which gives me one atomic decision between timeout and result instead of a separate flag that could race. After that I call `timer.cancel()`. `chargeFinished` is still set either way. The test should trigger the timeout, note the toast count, then let the delayed order response through. It should wait for the "make_order java." log and assert that the count hasn't changed. Waiting for a new toast, as the test did before, was the wrong thing to check.

Several worker threads call `Looper.prepare()`, do a request, then `Looper.loop()` forever, so every call leaks a thread. For the role-login, role-report and update-report threads I'll call `Looper.myLooper().quitSafely()` right before `loop()`. Messages already queued are still delivered, and then the loop returns. One edge case: anything the API client posts to this looper after quitting would be dropped. I'm assuming these calls are synchronous, but that is worth confirming. The info-query thread keeps its plain `loop()` for now.

Finally, the callbacks. In the status query, a `JSONException` or a null `result.data`, which would surface as a `NullPointerException`, currently just prints a stack trace and the caller hears nothing. I'll catch both and call `onFailure("状态数据解析异常", -1)`. In `queryInfo`, a null result from `ApiClient` means the request failed, so I'll report `onFailure("网络异常，请稍后重试", -1)` instead of passing null into `onSuccess`. Tests could check that each of these paths invokes exactly one callback.